The contact list screen does not build. Its source refers to resources through names like R$id, R$layout and R$string. Those do not resolve against the resource class the Android build generates, where identifiers, layouts and strings are nested inside R. Several other fragments and activities in the app have the same problem, so the module cannot compile. I want the contact list fragment to use resource references that resolve normally, with no change in behaviour: the same layout, views, error messages and new-list naming as before. Until this is fixed, nothing in the tablet app can be built or shipped.

Today ContactListFragment imports com.pritevan.tablet.R$id, R$layout and R$string as if they were separate top-level classes. It uses them everywhere it touches resources. onCreateView inflates R$layout.fragment_contact_list and looks up contactListCreate, contactListView, swipeRefreshLayout, progressWrapper, contactListViewWrapper, noContactListsTextView and contactListCreateIcon through R$id. The event handlers build error dialogs from R$string.error and R$string.contact_list_new_error. The random default name for a new list comes from R$string.contact_list_new_name.

The cause is simple. The generated resource class is a single R with static nested classes id, layout and string. In Java source those nested classes are written R.id, R.layout and R.string. A `$` form is not how source code names a nested class, so the compiler looks for top-level types called R$id and so on, which the resource build does not produce. The fix is to import com.pritevan.tablet.R and use the dotted forms at every use site. The resource names stay exactly the same, so the layout, view IDs and strings the fragment binds to do not change. android.R.string.ok, which the selector activity already uses, shows the dotted form that resolves correctly.

I am keeping the edit mechanical: each `$` becomes a dot, and each of the three imports becomes an import of R. That leaves three identical `import com.pritevan.tablet.R;` lines. Java ignores an exact duplicate single-type import, so this compiles. Collapsing them to one would be tidier, and I may do that in a later pass. For now, keeping the edit one-for-one across many files makes it easy to review and lowers the chance of dropping an import in a file with more resource kinds. I am not switching to view binding or adding extra static imports. That would change far more than needed and would mix a refactor into a build fix.

The edge cases are small. Every resource name must actually exist in the generated R. If any ID or string was renamed in the XML, the dotted reference will now fail to compile loudly, which is what I want. getString(R.string.contact_list_new_name, randomNumber) still passes the random number from 1 to 100 as a format argument, so the string resource probably still needs its placeholder; the argument itself is untouched. The error paths keep passing getErrorString() through as before.

The same pattern appears elsewhere. TemplateSettingsFragment, ContactListSelectorActivity and ContactListSelectorFragment use R$id, R$layout and R$string in the same way and need the same treatment. Further files across the module probably do too, because the build will not succeed until every such reference is gone. A project-wide search for `R$` in Java sources is the way to catch the rest. I should also check for other resource kinds such as drawables, colors, dimensions and plurals written the same way.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI or instrumented test should launch ContactListFragment and confirm that the layout inflates. It should check that the create row, the list, the swipe-refresh layout, the progress wrapper and the empty-list text view are all non-null. It should also check that the create icon receives its drawable. Triggering the create-list path with a failing result should show a dialog titled with the error string, which pins down that the string references resolve to the intended resources.